The bill payment result handling in ReviewActivity uses a local variable named `_billpayresponse`. That name breaks the naming style used elsewhere and is hard to read. The same cleanup is under way in other screens, which are getting clearer local and parameter names. This variable should get a descriptive camel-case name so the success and failure logic reads plainly. The behaviour must stay exactly as it is.

The current code parses `resultStr` with gson into a `BillPaymentResponse` stored in `_billpayresponse`. It treats the payment as a success only when that object is non-null and its status equals "OK". It then shows the confirmation number from `getBillPaymentAddRsp().getBillPmtId()`, falling back to "XXXXX" when that nested object is null. The leading underscore and the run-together lowercase make the name awkward, so I am renaming it to `billPaymentResponse`. That matches the type and the camel-case style of the names being cleaned up in the other forms. I am only renaming. The null check, the "OK" comparison and the placeholder fallback stay as they are. The duplicated `confPmtID.setText` call is odd, but it is outside this cleanup.

Every use of the variable sits inside this try block, in the status check and the two confirmation-ID reads. I need to update all of them consistently or the code will not compile. A test should confirm the behaviour is unchanged. A response with status "OK" and a payment id should show that id. A response with status "OK" and no add-response should show "XXXXX". A null or non-OK response should fall to the failed layout.